The generated resource accessors for our core resources build their single-item resource sets through a helper that belongs to the Okio I/O library. Building a plain set of resource items has nothing to do with Okio. Depending on it ties every drawable and string accessor to an unrelated library's internal facade, which can be renamed or dropped. I want these accessors to build their sets with the standard Kotlin collections helper. The resulting sets and resource items should stay exactly the same, so lookups behave the same and the Okio dependency no longer leaks into resource code.

Right now each case in `Plurals0_commonMainKt$$ExternalSyntheticLambda0` that builds a drawable, plus the one near the end that points at the values strings file, makes a `ResourceItem` with an `EmptySet` qualifier set. It then wraps that item with `Okio__OkioKt.setOf` and hands the result to the resource constructor. The same pattern shows up in the string accessor classes, such as `String0`, `String9`, `String11`, `String21`, `String22` and `String28`. Those use it wherever a key has only the default locale and so needs a single-element set.

The problem is where `setOf` comes from. `Okio__OkioKt` is a facade class inside the Okio package, and the name is unclear for a collections function. Whatever it does internally, resource code has no reason to reach into an I/O library to build a `Set`. The classes already import `kotlin.collections.ArraysKt` and `kotlin.collections.EmptySet`. So `kotlin.collections.SetsKt.setOf` is the natural home for this call, and it fits what the rest of the file already uses.

I could route everything through `ArraysKt`, which is already imported and used for the multi-locale cases, by building a one-element array and converting it. That adds an allocation and a conversion for no gain. `SetsKt.setOf` with a single argument gives an immutable one-element set, which is what callers expect. So the fix is a mechanical swap. I replace the import `okio.Okio__OkioKt` with `kotlin.collections.SetsKt` and change every `Okio__OkioKt.setOf(` call to `SetsKt.setOf(`. The `ResourceItem` arguments, paths, offsets and sizes all stay untouched. That includes the whole-file drawable entries, whose offset and size of -1 the comment describes.

There are a few edge cases to watch. Every call site passes exactly one item, so overload resolution on `SetsKt.setOf` picks the single-element form with no varargs ambiguity. The declared type stays `Set`, so assignments like `Set of = ...` and `Set set9 = ...` still compile. Equality and iteration on a one-element set are the same either way, so downstream matching on qualifiers should not notice. I need to make sure no `Okio__OkioKt` reference remains in any of these files. A leftover call with the import gone would fail to compile, or would keep the dependency alive if someone re-added the import.

Beyond this file, the same edit has to land in every accessor class that uses the pattern. That means the string lambda classes listed above and any others in the module. I'll search the module for `Okio__OkioKt` to find the rest. After that, it's worth checking whether anything else in the module still needs Okio. If nothing does, the dependency might be removable, though that is a separate decision and needs its own look.

For tests, I'd pin down that a sample drawable accessor, for example the one for `img_qrcode.png`, returns a resource whose item set has size one. Its single item should have an empty qualifier set, the expected path, and -1 for offset and size. A matching check for a single-locale string, such as `url_template_hint`, should confirm the item's offset and size are unchanged. A build-level check that the resource classes no longer reference Okio would guard against regressions.